The wrapper in TestSim, which puts I/O buffers and optional registers around a sim under test, still builds its IBUF, OBUF and FDCE children with constructors that take an instance name and the device family from the placement info. The wrapper should instead use the unisim primitives in com.ellarel.ip.unisim, which are made from their nets alone. The wrapped design must come out the same as today: the same instance names (c_, ce_, clr_, and the per-bit _ibuf, _obuf and _fdce names) and the same connections, so that netlists and anything that looks up these names keep working.

Right now the wrap routine does two things. It creates the shared clock, clock-enable and clear inputs through IBUFs named "c_", "ce_" and "clr_". Then, for each bit of every implemented port, it adds an IBUF or OBUF, and when the port is registered it also adds an FDCE. Inputs go pad, IBUF, reg net, FDCE, child bit. Outputs go the other way. Every one of these calls passes a name string and getPlaceInfo().getFamily() ahead of the nets. I want the wrapper built from the unisim primitives, and their constructors take only the nets. So the family argument goes, and the name has to be set some other way.

The names still matter. Netlist output and any tooling that finds cells by name expect "c_", rootName + "_ibuf" and the rest, so every primitive has to keep exactly the name it gets today. Calling setName on a local variable before each addChildSim would work, but it turns every one-line call into three and makes the input and output branches harder to read next to each other. A small private static helper that takes a sim and a name, sets the name and returns the sim keeps each child on one line, with the name still next to the construction. I don't expect setName to return the sim, which is why the helper is needed at all.

The port order has to stay the same across the switch. For FDCE the nets are data, clock, clock enable, clear, output. On input the data is dNet and the output is sNet. On output it is sNet to dNet. IBUF takes input then output, from pad to inside. OBUF takes inside then pad. I also need to make sure that the unisim classes I import are the ones that resolve here, not a same-named class in this package. The family no longer goes to each primitive. Probably it is worked out from the parent or the placement context. That needs a look, so the wrapped design still targets the right family when it is netlisted.

Other callers of the old name-and-family constructors probably exist elsewhere in the project and need the same treatment. I'll search for them before I remove anything the old form depends on. The registered and unregistered branches, and the input and output branches, all need the change. Otherwise one path keeps using the old classes.

A test should wrap a small sim that has one input port and one output port, with and without registering. It should then check the child names: "c_", "ce_", "clr_" and the per-bit _ibuf, _obuf and _fdce names. It should also check that each FDCE's D and Q land on the right nets for each direction, and that the buffers connect the global port net to the internal net the right way round.